The right-hand keyboard fragment decides which shared view model to use from one static tag that every instance reads. If two keyboards are created with different tags, the earlier one can attach to the wrong view model when it rebuilds it. After the system recreates the fragment in a fresh process, the tag is gone and building the view model crashes. The key handlers also crash when no search-input listener is attached. The price buttons can show stale state after the screen resumes. Each keyboard should keep its own tag, survive recreation, and ignore keys quietly when no listener is there.

Right now `newInstance(tag)` writes the tag into the public static `sourceTag` and returns a bare fragment. `createViewModel` then compares `sourceTag` against "RecognizeViewModel" and "NonAIModeViewModel" to pick the class passed to `createActivityCrossViewModel`. Any other value falls back to the recognise view model. The existing comments already admit the weak spots. Every instance reads whatever tag the most recent `newInstance` call stored. If the static is still null, the `equals` call throws.

The cause is that the tag lives in process-wide state and not on the fragment. A second `newInstance` with a different tag changes what an earlier instance picks whenever it runs `createViewModel` again. When the system restores the fragment after process death, it uses the no-argument constructor and never goes through `newInstance`, so `sourceTag` is null and the fragment crashes. The arguments bundle is the usual place for this. The framework keeps it with the fragment and restores it on recreation. So `newInstance` should also put the tag into a fresh `Bundle` under a "sourceTag" key and call `setArguments`.

In `createViewModel` I read the tag from `getArguments()` if it is there. If there are no arguments or no tag in them, I fall back to the static. I keep `sourceTag` itself instead of deleting it. It is public, other code probably reads or sets it, and that still needs a look. Keeping it also means a fragment that somehow got arguments without the key behaves as it does today. If both sources are null, the code still throws as before, and I update the comment so it says so plainly. The class doc also needs a new line saying that instances prefer the tag in their arguments.

The listener calls are a separate crash. `getSearchInputListener()` is used directly in the digit/delete input path and in the click handler for re-recognise, set zero, set tare, feed paper and the generic `handled` branch. When the host has not supplied a listener, or it has gone away, each of those calls throws. I fetch the `ProcessSearchInputListener` into a local once per call site and only call it when it is non-null. Inside the switch the locals need distinct names because they share one scope. Dropping the key press is the right outcome when nothing is listening. `currentInput` is still updated as before.

On resume I also call `refreshPriceButtons(viewModel != null)`, so the price buttons match the current state whenever the screen comes back, next to the existing tare-button refresh. I pass the null check as the flag because `onResume` could run before the view model exists. I still need to confirm that `refreshPriceButtons` copes with a false flag and does not touch `viewModel` in that case.

Tests should cover these cases:
- Two instances created with different tags each get their own view model class, even after the second `newInstance` call.
- A fragment restored with only its arguments, with the static cleared, still builds the right view model and does not throw.
- Every key and button path runs without a listener and does not crash.
- With a listener attached, each path still forwards to the matching `process…` method.
- Resuming refreshes the price buttons whether or not the view model exists.